The download setup in HttpClient casts iHttpRequest to DownloadRequest each time it sets the gzip write flag and the socket buffer size. These casts are redundant noise. They also tie the code to one concrete class. The request should be configured through its own type, with the behaviour left unchanged.

Right now the method checks whether compression applies to the local file path from getBaseDownloadInput(). It does this using GzipConfigUtil.checkCompress and the "hiCloud_GZip_Download" config value, which defaults to true. It then calls setWriteWithGzip(true) or setWriteWithGzip(false). It also sets the socket buffer size from "Mcs_Request_SocketBuffer". All three of these calls go through an explicit cast to DownloadRequest. I want to call them directly on iHttpRequest. That only compiles if the declared type exposes setWriteWithGzip and setSocketBufferSize, so I still need to check that the interface or the parameter type provides them. Other files are getting the same cleanup: ForumSelectAdapter and ForumSendTopicScreen drop their ForumItem and Integer casts now that their collections are typed.

Removing the casts changes one edge case. A request that isn't a DownloadRequest would fail with a ClassCastException today, and afterwards it would simply receive the calls. The config handling stays the same, including Integer.valueOf throwing if the buffer setting is missing or malformed. A test should confirm that the gzip flag follows both conditions and that the buffer size is applied as before.